When a send-message call to the IM plugin has bad input (unknown conversation type, empty recipient, unsupported message type) or a message element can't be attached, the Dart side doesn't get a usable answer. These error replies don't come back as the JSON result the plugin's replies are supposed to be. Every reply on the IM channel, errors included, should arrive as that JSON, with the error code and message filled in. Then the Dart code can read and show why a send failed instead of breaking on an answer it can't decode.

In the message-building path and in `_sendMsg`, each validation failure calls `result.success(Result.error(...))`. That includes an invalid `conversation_type`, an empty `to`, an unrecognised `message_type` on either the map or the `ZKMsg`, and a non-zero return from `timMessage.addElement`. The Result type's own documentation says it is sent to Dart as Gson JSON. Here, though, a plain Java object is handed straight to the method channel. The channel's standard codec only knows primitives, strings, lists and maps, so it probably fails to encode a custom object. Even if it didn't, Dart would not get the JSON string it parses. So the error paths break the contract exactly where the caller most needs the error code.

My fix is to wrap each of these replies in `new Gson().toJson(...)`, so what goes out is a JSON string carrying `code` and `msg`. I also considered `result.error(...)` on the channel. Dart callers probably treat each reply as a JSON Result and check `code`, so moving failures onto a separate error route would split one contract into two, and every call site would need changing. Constructing a Gson per call is cheap enough on these rare error paths; a shared instance would be a tidy-up, not a fix. I still need to search the rest of the plugin for other spots passing a bare `Result` to `result.success` and treat them the same way.

A test should play the Dart side. It should call `send_msg` with an invalid `conversation_type`, then with an empty `to`, then with an unknown `message_type`. Each time it should check that the reply is a string that parses as a JSON object with `code` equal to `CODE_PARAMETER_ERROR` and a `msg` naming the bad parameter. The `addElement` failure is harder to trigger; if it can be provoked, its reply should carry `CODE_MSG_ELE_ADD_TO_MSG_ERROR`.